When the till rebuilds its payment means, a current account seen for the first time becomes a means without the account's bonus value. Only accounts whose means already exists get the bonus copied onto it. A new bonus account therefore offers no bonus until some later rebuild updates it. A new account's means should carry the account's bonus from the moment it is created. Separately, the rule for which bank correspondent receives a scanned bank slip has no test. That rule is: the one whose barcode format matches, otherwise the first one without formats by name. It should be pinned by a test so it cannot drift.

In tratameios the means for a current account is either updated or inserted. The update statement in P00BZ19 already writes Mei_ValorDoBonus along with the other fields. The insert statement in P00BZ20 lists Mei_Descricao through Mei_PlanosEspecificos, Mei_Ativo and Mei_Assinatura, but Mei_ValorDoBonus is missing from it. A brand-new account therefore produces a means whose bonus is whatever the column defaults to. The value only appears once a later pass takes the update branch. That asymmetry is the bug. Nothing about the account's bonus is wrong; the insert simply never carries it across.

The smallest fix is to add Mei_ValorDoBonus to the insert's column list and bind the same value the update path uses. I could instead follow every insert with an update. That would mean a second statement per new means, and the row would briefly exist without its bonus. The procedure's parameter binding and the signature it computes for the row probably need the new value too. If Mei_Assinatura covers the bonus on update, the insert must sign the same data, or the rebuilt means will fail its own signature check. That still needs a look in the other files that change.

In the existing means-rebuild test of CashJobsTest, the fixture for ContaCorrente should give the BONUS account (9358) a CCC_ValorDoBonus of 5. The CREDIARIO account (9359) stays NULL, so an account without a bonus still inserts cleanly. The assertion reads Mei_ValorDoBonus for type 'F', id 9358 and expects "5.0000", the database's text of the stored value. I check only the bonus account, because what is wanted is that a set bonus survives creation. The NULL account is there to make sure the insert does not break when there is nothing to copy.

The bank-slip routing in validarecebimentoterceiro has no coverage, and I want it pinned while I am in this file. The behaviour is: a code goes to the correspondent whose barcode format it matches. A code that matches no format goes to the first correspondent without formats, taken in name order. To test that deterministically I temporarily deactivate every other active type-1 correspondent outside 9491–9499. I collect their ids with string_agg, falling back to '0' so the IN list is never empty. I restore them in a finally block.

I then add two correspondents through a helper. 9491, "CB949 A sem formato", has no format and is offline. 9492, "CB949 B Banco 237", has format "^237" and is online. The names start with the same prefix, so the letter decides the order. The helper has to write a signature that matches what dp_correspondentesbancarios checks, or the rows would probably be rejected when read. The signed string concatenates the id via GXutil.str(id, 4, 0), the key, the name, the two booleans, both timestamps, the type, the barcode format, and the online flag only when true. I build it the same way the existing helpers build Cambio and other rows.

The test pins down two outcomes. A code beginning "237" must come back Ok and Ativo with the key of 9492. A code beginning "001" matches no format, so it must come back Ok with key 9491 and the name "CB949 A sem formato". I do not assert Ativo on the fallback, since that correspondent is offline and the active flag may legitimately differ.